The tank and helicopter control screens work today, but the code is hard to read. Orientation states, view visibility, the API-level check for the "turn round" feature, and the styled attribute read by the rudder view are all written as raw numbers such as 0, 8 and 9. Comments are the only thing explaining them. I want these expressed through the platform's named values so the intent is clear. Behaviour must stay the same: the first "turn round" press still flips to reverse landscape, and pre-Gingerbread devices still get the dialog.

In the tank activity, VISIBLE and GONE are plain ints set to 0 and 8, and a comment says they match View.VISIBLE and View.GONE. The static screenOrientation starts at 0, and the turn-round handler compares it against 0, with a comment saying 0 is SCREEN_ORIENTATION_LANDSCAPE. The API guard is SDK_INT < 9 with a "test gingerbread" note. The helicopter activity repeats the same pattern: it resets screenOrientation = 0 during setup and toggles between 0 and 8. The rudder view reads its PageIndex attribute with getInteger(0, 0), which only works while index happens to be the first attribute in that styleable.

The fix is to use the named constants: View.VISIBLE and View.GONE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, Build.VERSION_CODES.GINGERBREAD, and R.styleable.PageIndex_index. These evaluate to the same numbers the comments describe, so behaviour is unchanged. The comments that only restated the numbers can then go. I am keeping the VISIBLE/GONE fields rather than inlining View.* at every call site, because that keeps the change small. The helicopter activity needs an import of ActivityInfo.

The starting state needs care. screenOrientation is static in the tank activity, so its initial value must stay LANDSCAPE. That keeps the first press going to reverse landscape. In the helicopter activity I should probably confirm that the reset during setup still sets LANDSCAPE. The API check stays strictly "less than" Gingerbread, so API 9 itself still gets the toggle.

A test should check three things. The first press calls setRequestedOrientation with reverse landscape, and the second press with landscape. Below API 9 the dialog shows instead. The rudder view picks up the index attribute from XML.